Screens that show info cards (error or notice cards) and loading cards have no way to get a mapper for that card content through dependency injection. Right now nothing can obtain one from the app's Koin module. The app should supply one, the same way it already supplies ReservationMapper and the other shared collaborators.

Today the app module registers many factories this way: PaymentMethodRepository via RoomSelectorFactory, HotelSiteUseCase via ActiveSiteAccessFactory, HotelSiteSource via HotelSiteUseCaseDefinition, and others. Nothing is registered for InfoCardMapper. The mapper reads new card data classes, AssetGroup for loading cards and ErrorCardData for error or notice cards. Any consumer that asks Koin for it would fail to resolve. I am adding an import and a `factory<InfoCardMapper>` that uses SingleDeviceInfoSource as its definition, placed next to the HotelSiteUseCase binding.

I choose factory rather than single to match the surrounding bindings. The mapper probably holds no state, so a fresh instance per request is harmless. I still need to check that SingleDeviceInfoSource really builds an InfoCardMapper and that whatever it depends on is registered elsewhere. The name is unclear about what it does. A Koin module check test should confirm that InfoCardMapper resolves. It should also confirm that adding it does not break resolution of the nearby definitions.